Several Robolectric test classes each carry their own copy of the same setup and helper code. That includes signing in a fake user with id "42" and token "tok", reading a TextView's text by id, clicking a view and idling the main looper, and opening a home-screen tab to find its fragment. The copies drift apart and make each test noisier. These shared test steps should live in one place that every test reuses.

Right now OrderFragmentActivityTest's @Before clears UserInfo through DaoUtils, builds a UserInfo with user_id "42" and token "tok", and hands it to DDApplication.setUserInfo. It also keeps a private text(View, int) helper that casts a view to TextView. HotelDetailActivityTest, MineFragmentTest and HomeFragmentTest repeat the same sign-in, and MineFragmentTest also sets shop_id "7". They also copy text helpers, and HotelDetailActivityTest has both Activity and View overloads plus a click that idles the main looper. The home-screen tests each dig into the last child of the content view's first child to tap a tab by index, then walk the fragment manager looking for one fragment type. TestUtil already holds waitFor, so I'm moving these into it: signIn(), a signIn overload that takes a customizer for the extra shop_id, text, click, homeTab(index) and fragment(activity, type).

In this file the change is small. The @Before calls TestUtil.signIn(), text is statically imported, and the TextView, UserInfo, DaoUtils and DDApplication imports go away. The other classes need the same treatment. HotelDetailActivityTest's package-visible text(Activity, int) may be used by sibling tests, so I still need to check those callers. TestUtil's text needs to take both an Activity and a View. Afterwards the existing assertions should still pass unchanged, which is what shows the shared sign-in and helpers behave the same as the copies did.